The older screens of the gallery app cannot read some of the settings they rely on. These are the chosen ad platform, the native, interstitial and banner ad ids, and whether the dark theme is on. They need plain lookups so they build and behave consistently with the rest of the app.

PrefUtils today has static helpers that write values to the default SharedPreferences. Nothing in it hands back the stored ad platform or the native, interstitial and banner ad ids. Nothing answers "is the theme dark" either. The older screens that expect these calls probably cannot compile, or they would duplicate raw preference reads inline. I will add getters that read the keys "showPlateformAd", "nativeAdId", "intersialAdId" and "bannerAdId" from the default shared preferences. Each returns "" when nothing is stored, so callers can test for emptiness rather than null.

For the theme I will not add a new stored key. The app already keeps the setting through preferences.getDarkTheme, so the helper delegates to it and treats any value other than 0 as dark. That keeps one source of truth. A test should check that the getters return "" on fresh prefs and return a saved value. It should also check that the theme helper is false for 0 and true for any other value. Related lookups added elsewhere alongside this are a favourite flag, a moment's image data, and the Utills thread pool and screen sizes.